The example game now declares its own channel ids, including a Google id, so a plain `login()` with no stored account opens the Google sign-in page instead of signing in a guest. The account-jobs tests still inject a LINE Game channel id into the application metadata by hand and expect `login()` to produce a guest. They need to stop faking that metadata, log guests in explicitly, and cover a bind centre visit in which a channel is bound, unbound and bound again. That flow should work in a single visit without leaving the centre.

Right now `setUp` in AccountJobsTest reaches into Robolectric's package manager, takes the mutable `ApplicationInfo` for the app, and gives it a fresh metadata `Bundle` holding `LanguageUtil.META_LINE_GAME_CHANNEL_ID`. `tearDown` clears that metadata again. The guest helper and the bind-offer test call `game.api.login(game.callback)` and assume it signs in a guest, which then gets the bind offer dialog. ChannelLoginTest does the same metadata injection, and the example start and API tests expect `login()` to produce a guest.

The game now declares its channel ids itself. The example start comment speaks of "the game's Google id", and MpayOverseaApiTest now goes through a Google sign-in page after `login()`. That breaks two things here. The injected metadata is redundant and replaces whatever the game declares with a bundle holding only the LINE Game id, which could hide the real configuration. And `login()` no longer means "guest". So I'm dropping the metadata setup and teardown along with their imports (`Application`, `ApplicationInfo`, `Bundle`, `LanguageUtil`, `RuntimeEnvironment`), and `appInfo` no longer exists, so `tearDown` stops touching it. Guest logins will call `game.api.channelLogin(LoginType.GUEST.getValue(), game.callback)` so they don't depend on which ids the game declares. I could instead keep overriding the metadata to strip the Google id, but that tests a configuration the game doesn't ship. Asking for the guest channel states the intent directly.

The bind centre test currently taps LINE Game once, runs the child page, and waits for a second `/api/games/user/info` call. I want it to exercise a full cycle in one visit: bind, unbind the same channel, then bind again. Unbinding a bound channel from the centre shows a confirmation; I accept it with the positive button, then check that the next dialog's message is `netease_mpay_oversea__unbind_success` and dismiss it. For the two binds, I run the child page as before and then wait until the grid's adapter is no longer the one I captured before tapping. That is the signal that the list was reloaded for the bound user. Without it, the next tap could hit the stale list and the test would depend on timing. The wait gives up after 500 idles so a missing reload can't hang the run.

Edge cases: I read the adapter fresh at the start of each round, so the unbind round compares against whatever the previous bind left. After the unbind I don't wait for an adapter swap, because the final call count implies no user-info reload there. If the centre does reload after unbinding, the count would change and the test would flag it. Leaving the centre with back must still report the login as type LINE_GAME, so the final bind has to stick.

Other tests need the same treatment. ChannelLoginTest drops its metadata bundle (Google server client id, Twitter key and secret, LINE and LINE Game ids), MpayOverseaApiTest moves its guest helper to `channelLogin`, and the example start follows the Google sign-in page instead of answering a guest bind dialog. The SDK side probably needs a look too, to make sure the centre handles unbind and rebind without closing.

The test should pin down that there are exactly three `/api/games/user/info` calls across the visit, checked with `count` rather than waiting for a threshold, so an extra or missing reload fails it. It should also check the unbind success message text and that the final result is the login with type LINE_GAME after leaving the centre.